The list on NearbyManager that holds registered PacketHandler listeners is called `pendingPeers`. That name suggests peers waiting to connect, but the list actually holds handlers that get notified of packets and connection events. It misleads anyone reading EndPoint, MessageHandler, the mDNS service or NetworkManager. The field's name should describe what it holds, everywhere it is used.

Today EndPoint takes the lock on `nearby.pendingPeers` in three places, iterates it and casts each element to PacketHandler so it can dispatch events. MessageHandler does the same when it creates a new EndPoint. NetworkManager adds and removes its NetworkMessageListener under the same lock, and its comment calls the list shared with the nearby manager. Nothing in the list is a peer, so `packetHandlers` fits the real contents. I'm doing a straight rename rather than adding an accessor or wrapper, because every caller outside the tests already synchronizes on the field directly. Changing that locking pattern is out of scope, and a rename is easy to review.

Every reference has to move together or the build breaks. That covers the NearbyManager declaration and constructor, EndPoint, MessageHandler, both callbacks in NearbyMdnsService (where I'll also rename the loop variable), NetworkManager and its comment, and the BLE, GATT, discovery and transport tests that register a Recorder. Each synchronized block must still lock the same list it iterates. No new test is needed: the existing tests still have to compile and pass, which shows behaviour is unchanged.